The profile area's e-mail and transaction-SMS screens do not work end to end. The "activate transaction SMS" screen loads the wrong data, so it cannot list the customer's accounts or show which of them send SMS to the customer. The verify-by-code and verify-by-link e-mail screens have no view-model support for asking for a new code or link, or for confirming the code. Submitting a changed e-mail address also runs its result handling on a background thread. All of these screens should load, resend and verify correctly.

The transaction SMS work in TransactionSmsCoroutine calls fetchInvitationCode, yet it publishes its result as an AccountTransactionSmsResponse. That coroutine needs to call profileRepository.getAccountTransactionSms instead. The view model then needs a LiveData that ProfileTransactionSmsFragment can observe, plus a loader that turns on the progress flag and runs the coroutine. The verify-by-code fragment calls sendEmailCode and verifyEmail, and the link screen needs a resend. ProfileViewModel has none of these yet.

submitChangeEmailRequest launches on Dispatchers.IO, while its fold hands errors to handleFailure. That path probably writes LiveData with .value, which is only allowed on the main thread. I will switch it to Dispatchers.Main and launch the new functions the same way. This matches setViewState, which also assigns .value directly. Moving every launch to Main is simpler than switching each write to postValue. It relies on the repository's suspend calls moving their own network work off the main thread, which I should check.

The resend result and the "verified" signal go into EventLiveData, so they fire once and are not delivered again when a screen re-observes. sendEmailCode does not raise the progress flag but clears it on success. The fragment calls it on every view creation, even when a notification has already supplied a token, so it should stay lightweight. Failures all go through handleFailure.

A Robolectric test should open the settings graph and tap the transaction SMS row. With two accounts, where only the second has SMS assigned, it should pin the rows as "3100200300 SMS off" and "3200200300 SMS on".